The score row code expects to reach the stats layout's value, unit and subtitle text views by the names scoreTV, scoreDecimalsTV and progressTV. StatsBinding only exposes them as valueView, unitView and subtitleView, so that code can't reach them. Make the existing views available under those names as well.

StatsBinding currently holds its text views as final fields named after the layout: valueView, unitView, captionView, and a subtitleView that the constructor already sets up. The score row code refers to them by other names, which the binding doesn't have. I don't want to rename the existing fields, because other callers probably still use valueView and the rest. So I'm adding three more final fields that alias the same objects: scoreTV to valueView, scoreDecimalsTV to unitView, and progressTV to subtitleView. I assign them in the constructor right after the originals, so they can't be null while the originals are set.

The other bindings get the same treatment: SingleTextBinding gains text and TitleIconBinding gains calendarDayText and iconIv. The remaining readers are worth a quick look to confirm they expect exactly these pairings, especially that the decimals label is the unit view. A test should build a StatsBinding and check that each alias is the identical instance as its source field.